The two URL checks in the game web screen compare against a local alias of the allowed root with an unclear name, while the comments beside them speak of ALLOWED_PREFIX. Readers have to trace the alias back. The checks should name the constant directly, with behaviour unchanged.

Right now onCreate copies ALLOWED_PREFIX into a local called vipBase. It then uses that local twice. The first use rejects the launch URL with finish() when it does not start with the root or contains "..". The second use is in the request interception, where an http or https target outside the root, or one containing "..", gets an empty text/plain response. The comments on both checks already say ALLOWED_PREFIX, and the name vipBase says nothing about what the value is. Someone reading the interception code has to find the local to learn that it is just the constant. That second use is probably a closure that captures the local. Using the constant in both places makes the code say what the comments say. Keeping the alias and giving it a better name would still leave an extra indirection for no gain.

The value is the same, so behaviour should not change. Before I drop the local declaration, I need to check that nothing else in the file still refers to vipBase. Otherwise the build breaks. A test should pin down the current results. A missing extra becomes "" and closes the activity. A URL outside the prefix closes it, and so does one containing "..". A valid URL under the prefix loads. In interception, an http or https target outside the root, or with "..", gets the empty text/plain body. A target under the root passes through.